The screen tests each carry their own copies of the same setup and navigation code. Every class resets the main screen's tab index and the signed-in user in its own setUp. Every test reaches a tab's view through the fragment manager with a "home" + index tag. Opening a started activity and pulling a page out of a ViewPager are rewritten privately in each class. These copies have already begun to differ, and one test class needs an @After idle just to keep taps working in the next test. The tests should share one set of start, wait, find, tap and open helpers so that all classes begin from the same clean state.

Today OldJobsTest's setUp sets MainActivity.mFragCurrentIndex back to 0 and clears the user through UserInfoManager. It does not start the stub server itself. TabsJobsTest does the same reset, also calls StubServer.ensureStarted, and adds an @After that idles 100 ms. That pause exists because ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a tap and only turns it back on from a posted task. Robolectric drops posted tasks between tests, so the next test can start with taps ignored. Idling in tearDown is a workaround, and only one class has it.

The static state lives in three places: the tab index, the signed-in user, and ButterKnife's flag. The cleaner fix is a single StartApp.fresh() that every @Before calls. It starts the stub server, resets the tab index and the user, and sets DebouncingOnClickListener.enabled back to true by reflection. Setting the flag directly is better than waiting for the posted task, because it does not depend on a timing guess. It also fixes classes that never had the tearDown. If the reflection fails, I throw IllegalStateException rather than carry on silently, so a ButterKnife change shows up at once.

The navigation code is duplicated too. The chain getSupportFragmentManager().findFragmentByTag("home" + n).getView() appears in several tests, so I add tab(main, index) to StartApp, with a comment mapping 0 to 3 onto home, find, my listen and my. OldJobsTest has a private opened(from, screen). It reads the next started activity from the shadow, asserts that it exists and has the expected class name, and builds and sets it up with Robolectric. That moves to StartApp unchanged in behaviour. The download-list test instantiates an adapter item by hand, calls finishUpdate, and reads the fragment's view. That becomes page(activity, index), which returns the page's View. Callers then pass that View to visibleTexts instead of a Fragment's getView().

I also want a shared tap(view). It idles, asserts the view is attached to a window, asserts that performClick returns true, and idles again, so a tap on an unshown view fails loudly. TabsJobsTest already has a private tap that these collection tests use on the bookview. To keep it apart from the shared helper, that local one becomes touch. clickText and started move to StartApp and are imported from there. The third test class, which covers paging, empty searches and unread marks, drops its own stub-server import and @After and uses the shared helpers. It also imports a UserRefreshes type from StartApp and EventBus. I still need to check what that class does with them.

For OldJobsTest, I remove the private opened, its Activity import, the Fragment and UserInfoManager imports, and any that become unused. I add a View import for the page result. Its assertions stay the same: the help bridge reports the user and app, the banner opens a page, the download count reads "1", and the downloads list shows "西游记连载". Another TabsJobsTest case gets a stronger assertion on the uploaded face URL.

The checks are that each class passes when run alone and in any order. In particular, a test that taps after another test's tap must still receive its click, which fresh() now guarantees without the tearDown idle.